The badge list in the profile loads each badge icon through an unclearly named helper, `g_2.S`, which sits in a package that looks like it belongs to a third-party SDK. The same call appears across many screens. Image loading should go through a clearly named utility in the app's own utils package, so readers know what the call does and where it lives.

In `ProfileBadgesAdapter`, when a badge has been won, the code builds a `GlideImageModel`. It passes the badge image URL, a 0.1f thumbnail factor, the placeholder for both placeholder and error, and the `updated_at` value. It then hands the model and `binding.icon` to `g_2.S`. The name says nothing about the job. The `com.facebook.appevents` package it lives in suggests it is analytics code, but it actually loads an image or GIF into a view. Many other callers use it the same way: the view-all badges adapter, the badge dialog, contest screens, feed binders, search, live video, and the temperature tracker.

I'll point every caller at `GlideAndShareUtils.loadImageOrGif` in the app's utils package. It takes the same view-plus-model arguments, so the call sites change nothing else. Here the import changes and the single call site is swapped. The model construction, the subtitle text and the count badge logic stay the same.

Kotlin callers need the backticked `in` package segment. The remaining callers in files not covered here still need a look, so no reference to `g_2` is left behind. A test should check that a badge icon still loads its image with the placeholder, and that GIF badges still animate.